The Gson model classes in com.evrara.model implement a marker interface with the single-letter name `d`. Some import it from com.android.volley.json and others reference com.android.volley.a.d by its fully qualified name. The name says nothing about the interface's role, which makes the models hard to read. Every model should refer to it by one clear, consistent name.

ActivityList and its inner ActivityItem currently implement `d`, imported from com.android.volley.json. ActivityItem also implements Serializable. That name gives no hint that the interface marks a type as a JSON-parseable model. The other models in the package use the same `d` or the fully qualified com.android.volley.a.d, so the inconsistency runs across the whole package. I am renaming the interface to JsonModel in com.android.volley.json and pointing every model at it through a normal import. I am choosing this over keeping `d` plus a comment, because a descriptive type name documents itself everywhere the interface is used.

In this file, only the import and the two implements clauses change. The fields, the Serializable use and the compare that always returns 0 stay as they are. Outside this file, every other implementer and every caller that mentions the old name has to move in the same step, or the build will break. I should probably check for any lingering references to com.android.volley.a.d. No behaviour changes, so a successful compile plus an existing Gson parse of an "activities" payload is enough to pin this down.